The plans screen (activity_planes) turns on edge-to-edge display through an in-house helper, EdgeToEdgeHelper, rather than the standard AndroidX call. Other screens are also moving to the library APIs. This screen should match them, so the project has one way to do edge-to-edge and leans less on unclear in-house wrappers.

Right now activity_planes calls EdgeToEdgeHelper.enable(this) right after super.onCreate(savedInstanceState). What that helper does inside is unclear. It probably wraps the same behaviour that androidx.activity.EdgeToEdge.enable provides. The activity screens I'm touching alongside this one already switch to EdgeToEdge.enable, and ViewCompat replaces the custom insets wrappers there. Leaving this one screen on the private helper would keep a duplicate path alive.

The fix here is small: import androidx.activity.EdgeToEdge, drop the unnamed.EdgeToEdgeHelper import, and call EdgeToEdge.enable(this) in the same spot. The call still has to come before the content is laid out, and the ProgressBar and RecyclerView setup should stay as they are. I still need to check whether EdgeToEdgeHelper did anything beyond the standard call, such as setting system bar colours or contrast. If it did, the bars could look different afterwards. Also, once nothing else uses the helper, it can probably be deleted. A check should confirm the plans list and progress bar still sit correctly under the status and navigation bars.